The TV profile screen's fragment reaches into the navigation library through short, unclear internal members such as navController.b, destination.s.e, navController.h and Navigation.b. It also goes through an internal controller class. This is hard to read and tied to library internals that can change or disappear on any update. The fragment should use the public navigation API for every operation it performs: reading the current destination, getting a destination's id, popping back to settings, and inflating and setting the TV profile graph. Its behaviour should stay exactly the same.

Right now MainProfileFragment works with the navigation library through opaque paths. It reads navController.b.f().s.e to get the current destination id. It reads destination.s.e in the destination-changed callback. It calls Navigation.b(requireView(), R.id.navFragment).f(...) to pop back to settingsFragment. It gets a NavInflater out of navController.h, casts it, and passes the graph to NavControllerImpl.r. Each of these maps onto a public call: getCurrentDestination(), getId(), findNavController(...).popBackStack(R.id.settingsFragment, false), getNavInflater().inflate(...) and setGraph(graph, null). Switching to those lets me drop the NavInflater and NavControllerImpl imports entirely.

The navigation guard has to keep its meaning. It navigates only when the controller and the direction are both non-null, the current destination is non-null, and the current destination's id differs from the chosen one. I check getCurrentDestination() for null before calling getId(). The menu sync keeps comparing the destination id against R.id.tvProfileDetailsFragment and the other ids, just through getId().

For exitProfileScreen I look the controller up by activity with findNavController(requireActivity(), R.id.navFragment). The sibling fragments ProfileReviewFragment and ProfileDeleteFragment use the same form, so the lookup stays consistent across the flow. I still need to confirm that the navFragment host is reachable from the activity in this fragment's context. setupNavigation passes null start arguments, as before.

A test should cover four things. Selecting the already-shown screen does not navigate. Selecting a different one does. The highlighted menu entry follows back navigation. Exiting pops to settingsFragment without removing it.